The in-map game menu (left soft key) has no way to reach the bag or to send money to another player. Today it only lists the activity and social screens. Players need both opened from the map menu: the bag as an item panel on its bag tab, refreshed from the server, and a money transfer that asks for the amount.

Right now GameMenu builds its entries from LABELS, which ends at "Dừng tự động". An entry n runs new GameMenu(n), and the switch sends every unhandled index to the default branch, which runs AutoTaskStop. That means I must add explicit cases for the new indices. Otherwise they fall through to stopping the auto task. I append "Hành trang" and "Chuyển tiền" as entries 9 and 10, so the existing indices, including 8 through default, keep their meaning.

For the bag I open ItemPanel with only the BAG tab. I give it an empty Vector and then call requestBag, so the server's answer fills the panel. I do not trust whatever the client already holds. For the transfer I reuse the input dialog with a TransferListener given null. Probably the null means no preset target, and I still need to look at how TransferListener handles that. The test should choose each label from the menu. It should check that the current screen is the ItemPanel instance with the BAG tab, that a BAG request goes out, and that the input dialog's title reads "Chuyển tiền".